In the creations gallery, deleting an image can leave the file on storage, so it comes back when the list is refreshed. Refreshing again while a listing is still running can show duplicate or stale entries. Opening the screen can also crash when no image folder can be determined. The gallery should stay accurate and must not crash.

When a delete is confirmed, the code calls deleteMediaFile with the content resolver and then removes the item from imageAdapter. Judging by its name, that helper probably only removes the MediaStore entry, and that still needs a look. If the file itself survives, the next listing brings it back. I'll also call delete() on the file directly after the resolver call, so the file goes even when the media index never knew about it. Refreshing creates a new LoadFilesTask every time without touching the previous one. The task clears the adapter and then adds paths as it finds them, so an older task that is still running can add entries after the newer one has cleared, which gives duplicates. I'll cancel the previous task before starting the new one. Cancelling does not change the adapter, so it stays simple.

That only helps if LoadFilesTask checks isCancelled() before it publishes a path. I need to check that and add the check if it is missing. On the directory side, imageDirectory can be left null on some branch, and then exists() throws. I'll guard the null before the exists-or-mkdirs check, so the list simply doesn't load in that case. Tests should cover three things: a deleted file is gone from disk, two quick refreshes give a list with no duplicates, and a null directory does not crash.